The exam and task response models declare their numeric fields as the abstract Number type. This covers exam id, status, scores, pass score, question count, retake count and duration in IntoExamData, and the matching fields in the task, train-table and task-info models. Every caller has to call intValue() before comparing or doing arithmetic. Equality checks against literal codes are awkward, and it is unclear what concrete type comes back. These values are whole numbers, so the models should expose them as nullable integers, keeping the "null until set" behaviour, so callers can use them directly.

Today IntoExamData holds twelve fields that start null. Nine of them are numeric, stored as Number and exposed through Number getters and setters. The remaining three, examName, examTime and info, are plain Strings. TaskExamData, TrainTableData, TaskInfoData and TaskInfoV2Data follow the same pattern for their ids, statuses, scores, counts and flags such as isForever. Nothing in these classes interprets the values. They are simple holders that are probably filled by a JSON parser and read by UI code.

The cause of the friction is the abstract type. With Number, the runtime class depends on whatever the deserializer chooses. Comparing examStatus to a status code with equals can silently fail if the boxed class differs from Integer. Every use site also needs an explicit intValue() or doubleValue(). All of these fields represent ids, counts, scores or status codes, which are whole numbers. Typing them as Integer makes the contract explicit and lets callers unbox or compare directly.

I am choosing Integer over primitive int because the class documents that the fields stay null until set, and a primitive would turn "absent" into 0. I am also choosing it over Long: the ids and counts here are probably well within int range, and Integer matches how the rest of the app likely treats them. That last point still needs a look at the consumers.

There are edge cases to keep in mind. Nulls remain possible, so any caller that unboxes into an int will throw if the server omits a field. Existing null checks should stay. If the server ever sends a fractional value, for example a score like 87.5, parsing into Integer would probably fail or truncate depending on the parser, so I should confirm the API only sends integers. The TaskInfoV2Data comment about progress ratios still applies: integer division of courseFinish by courseTotal truncates, and a zero total needs a guard. Some field comments still describe these fields as Numbers and should probably be updated to match.

Beyond the five model classes, I need to check every caller of these setters and getters. Code that passes a Double or Long into a setter will no longer compile. Code that assigns a getter result to a Number variable still works but can be simplified. I should also check whether other model classes share the same pattern. A test should pin down three things. First, the getters return Integer instances after deserializing a representative JSON payload. Second, fields missing from the payload read back as null. Third, a status comparison such as examStatus equal to a known code holds after parsing.